The agenda widget code is harder to read than it needs to be. In the provider, the whole RemoteViews setup in the view-building method sits inside a bare brace block that serves no purpose. The value read from the click extras for an event's start time is carried under the name mRow, which suggests a row index rather than a timestamp. The list factory and its service also hold an unused local, an unused widget id lookup and bare magic numbers. I want these tidied so the code says what it means, with no change to how the widget behaves.

Today buildViews in the provider creates a fresh RemoteViews on every update. It sets the remote adapter pointing at CalWidgetService, sets the empty view and the click template broadcast back to this provider, and wires the new-event, new-task, refresh and open buttons. All of that sits inside an anonymous `{ }` block, with a stray blank line before the closing brace. After the block the method goes on to read the SharedPreferences colours. The block narrows the scope of locals like intent, clickIntent, manager and the button intents, but nothing after it relies on that. It just adds a level of indentation and makes a reader wonder what it is guarding.

I'll drop the braces and dedent the contents one level, keeping every statement and comment as it is. Flattening the block widens those locals to the whole method, so if the rest of buildViews declares anything with the same name, the compiler will reject it. I still need to look over the rest of the method for clashes with intent, manager or the others. The try around getLaunchIntentForPackage, including its null-to-NameNotFoundException throw and its catch, keeps its present behaviour. I'm only re-indenting it here. Reworking that control flow, or splitting the button setup into helper methods, would be a larger change than this cleanup calls for. I'd rather keep this pass purely structural.

The second issue is naming. In the DETAIL_ACTION handling, the long read from "net.torbedex.cal.EVENT_BEGIN" goes into a variable called mRow, and openEvent's parameter uses the same name. In openEvent, -1 sends the click to the tasks editor with the id. Any other value is passed as the "dfrom" extra to EventEditActivity in mode 0. So the value is an instance start time with a sentinel for tasks. "mRow" hides that meaning, and I'll rename both the local and the parameter to begin. The comparison with -1L, the extras and the intent flags stay the same.

The neighbouring widget files get the same treatment, since they are part of the same code path. CalWidgetService reads EXTRA_APPWIDGET_ID into widgetId and never uses it, so that read and its import go. AgendaWidgetFactory's constructor parameter ctxt becomes context, assigned through this.context. loadEvents computes nowTicks and never uses it. The 35-day window is written as 3024000000L with a comment. I'll express it as 35 * DateUtils.DAY_IN_MILLIS, which is the same value, and because DAY_IN_MILLIS is a long the product does not overflow int. The declined filter uses a literal 2 that a comment explains. CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED says the same thing without needing the comment. I'll also rename the Uri builder from ub to builder, and check the sort comparator cleanup there compiles to the same ordering.

The edge cases are all about keeping behaviour identical. The begin value of -1 must still route to the tasks editor. A real start time must still arrive unchanged as dfrom. The declined status constant has to equal the 2 used now, which the existing comment states. The end of the query window must land on the same Julian day as before. The refresh intent must stay explicit to this provider, since the existing comment notes that Android 8 does not deliver implicit broadcasts to manifest receivers.

A test should pin down the click routing. A DETAIL_ACTION broadcast with EVENT_BEGIN of -1 and no tasks STATUS extra should start the tasks edit intent. With a positive begin it should start EventEditActivity with id, dfrom equal to that begin, and mode 0. A buildViews check that every button and the list template still get a pending intent would cover the flattened block. For the factory, asserting that lastJulian is still todayJulian plus 35 for a fixed clock guards the constant rewrite.